Action handlers for tcsq://service links receive a RequestParams object, but the link's param is JSON. Handlers for toast, html, html2, apkDownload, adShow, modify, tab and home should read named values like text, url or index directly from that JSON. A value the link omits should come through as null.

Today ActionHandler declares execute(BaseActivity, RequestParams). That makes every handler depend on the RequestParams type, even though the link carries its param as a JSON object. I plan to change the abstract signature to take a Gson JsonObject. I will also add one static helper, getString, that every handler except home uses. This avoids repeating has and get calls in each handler. The helper returns null when the object itself is null, when the key is missing, or when the value is JSON null. Otherwise it returns getAsString, so a numeric index such as 1 also comes back as the text "1". That is what TabAction compares against.

Every subclass and the code that dispatches to handlers need to be updated to the new signature. The dispatch code probably has to parse the param into a JsonObject, or pass null when there is none. Tests should cover the four cases of getString: null object, missing key, JSON null, and a number read back as text. They should also check that handlers such as apkDownload and adShow do nothing when the url is empty.